The callback type used for plugin calls carries a numbered name, `IGZLResultCallback2`. That name says nothing about what it does: it reports either a success or an error. It is also easy to confuse with `IGZLResultCallback`. Every signature that takes it should use a name that describes its success/error contract, so readers and implementers of the interceptor chain know what they are handing around.

`RequestChainDispatcher.intercept` takes an `ApiRequest` and a string result callback. It passes both to each `ApiInterceptor` in turn and stops at the first answer that is not NEXT. The callback type is the numbered `IGZLResultCallback2`, and only its name is the problem. The dispatcher's behaviour does not change: the same loop, the same NEXT check, and the callback handed through untouched.

Renaming the type means every place that names it has to move at once, or the build breaks. That includes the abstract `ApiInterceptor.intercept` and `callbackError`, `ChainedRequestHandler`, `UniApiChannel` with its anonymous callback and `m`, the `IApiChannel` interface, `LangFileHelper.saveLangData`, and the raw-typed `loadPluginConstants`/`evaluateScript` in `BaseGZLEnvironment` and `V8ServiceEnvironment`. `MiniApp.getPluginConstants` probably needs a look too. I choose a straight rename over a deprecated alias because the interceptor API is internal. The unchanged `IGZLResultCallback` stays as it is. The existing `MiniAppApiCheckerTest` should compile once its callback field names the new type, and keep passing, which shows the rename changed no behaviour.